In the PIN flow and the trailer player, the view model properties that hold the `SessionStore` have names that hide what they are: `navigator` in `PinVm` and `playbackTracker` in `TrailerPlayerViewModel`. Anyone reading the PIN check, set-PIN or reset code is led to think navigation or tracking is involved. These properties should be named for what they hold, and the behaviour must not change.

`PinVm` takes a `SessionStore` but stores it as `navigator`. Every reader then calls `navigator.getSession()` or `navigator.setSession(...)`: the fragment choosing between SET_PIN and UNLOCK when the stored pin is blank, the binding comparing the entered pin and saving the new one, and the reset-PIN validation writing a fresh `Preferences()`. `TrailerPlayerViewModel` has the same issue with `playbackTracker`. The fix is to rename both properties to `sessionStore`. A wrapper or extra alias would only keep the misleading name around, so a plain rename is better.

Because `navigator` on `PinVm` is a public `val`, each caller has to be updated in the same change. That means the fragment's mode selection, the submit and save paths in `PinSettingsBinding`, and `validateResetPinEntered`. `playbackTracker` is private, so only its uses inside `TrailerPlayerViewModel` need to change. It is worth checking whether DI modules or tests pass these constructor arguments by name. A test should confirm that a blank stored pin still opens SET_PIN, that a wrong pin still shows the error, and that saving still copies the session with the new pin.